The autopay setup step-one screen no longer builds against the current payment method selector, payment amount, and date-preference dialogs. Those collaborators now expose their inputs as Kotlin properties, not Java-style setter methods. The screen still calls the old setter names, so it fails to compile. Update it to hand the same values to the dialogs through the current API. Behaviour must not change: the same preselection, fixed-versus-full amount handling, date-preference defaults and request keys as today. This matters because a project-wide move to property-style APIs is under way, and this screen blocks the build.

Right now this fragment sets up three dialogs before showing them. `showSelectPaymentMethodDialog` turns off express methods, sets the right-hand button text to the confirm string, and passes `vm?.selectedPaymentMethod` as the previous selection. The amount-preference path checks `vm?.fixedPaymentPreference == true`. If true, it marks the previous preference as not full-amount and passes `fixedPreferredAmount`. Otherwise it marks full-amount and passes `maxPaymentAmount` as the cap. The date-preference path always passes the fixed-amount flag. It then switches on `currentPaymentDatePreference`, always setting the previous preference and, for three of the modes, one extra value. The fallback is "PREFERENCE_ON_DUE_DATE". Every call goes through `setX(...)` methods.

The problem is that those receiving classes now declare the values as properties: `showExpressPaymentMethods`, `bottomSheetRightButtonText`, `previouslySelectedPaymentMethod`, `previousPreferenceFullAmount`, `previousFixAmount`, `previousFullAmountMaxLimit`, `showDatePreferenceForFixedAmount`, `previousDatePreference`, `previousFixMonthDay`, `previousFixWeekDay`, `previousDaysBeforeDue`. From Kotlin, a property's setter can't be called by its JVM name, so `setPreviousFixAmount(...)` no longer resolves. The same shift shows up across the codebase. The screen factory now writes `fragment.launchPath`, `fragment.accountId` and similar. The outage view model reads `userManager.isUserLoggedIn` as a property. So this file is one of many call sites to realign.

I'll switch each call to plain property assignment. I could instead add explicit `setX` functions back onto the dialogs. But that fights the property declarations: a hand-written `setFoo` next to a `var foo` clashes on the JVM signature. It would also leave two ways to set the same value. Assigning the property is the idiomatic form, and it matches the neighbouring call sites. I won't restructure the `when` either. Every branch still calls `showDialogForResult` with the same key, and hoisting that out is tempting. But this change should stay a mechanical rename with no risk to behaviour.

Nullability needs care. `vm` is nullable, so `vm?.fixedPaymentPreference`, `vm?.fixedDayOfMonth`, `vm?.daysBeforeDue` and the rest are all nullable expressions. That means the target properties must be declared with nullable types: a `Boolean?` for `showDatePreferenceForFixedAmount`, nullable numbers for the amounts and days. I need to confirm that in each dialog class. If any were declared non-null, I'd have to decide on an explicit default here rather than quietly change semantics. The `== true` check stays as it is. A null `fixedPaymentPreference` keeps falling into the full-amount branch, and an unknown or null date preference keeps defaulting to on-due-date.

Beyond this file, I should grep the project for any remaining `setPrevious...`, `setShowExpressPaymentMethods`, `setBottomSheetRightButtonText` or `setShowDatePreferenceForFixedAmount` calls from Kotlin. Those will break the same way. Java callers can keep using the generated setters. Some of these properties may be backed by the fragment arguments Bundle. If so, assigning before `showDialogForResult` still happens before the dialog is attached, exactly as the setter calls did, so ordering is preserved.

A test should pin the values the dialogs receive. Several cases matter:
- For the payment method selector: `showExpressPaymentMethods` is false, and the previous selection equals the view model's.
- For the amount dialog, with `fixedPaymentPreference` true: `previousPreferenceFullAmount` is false and `previousFixAmount` matches. With it false or null: the full-amount flag is true and the max limit matches.
- For the date dialog: each of the five named preferences forwards the preference string, the three with a companion value also forward the right one, and an unrecognised preference yields "PREFERENCE_ON_DUE_DATE".

Each case should also check the request key used when showing the dialog.